PhotoVerificationStatus maps its five JSON strings through an annotation imported from `ma.c_2`, whose name says nothing about what it does. The same holds across the other API models. I want the JSON mapping to read plainly, so maintainers can trust which wire names each state uses.

Right now each of the five constants, VERIFIED through REJECTED, carries `@c_2` with its wire string, such as "verified" or "approved_wr_gesture". `c_2` is imported from package `ma`. That name is unclear, so a reader can't tell from the code that it controls JSON naming. It probably behaves like Gson's SerializedName, since the values match the JSON keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every constant, keeping each string exactly as it is. If one string changed, a status would quietly stop parsing.

I won't rename the constants or add a custom deserializer. The annotation is the smallest, clearest fix. The same swap has to happen across the other models that use `c_2`, and `a_2` becomes Expose where it appears, so nothing keeps depending on `ma`. A test should parse each of the five strings and check that it yields the matching constant.